ConnectionInfoContinuation3 extends an opaque base, d_2, and its constructor takes f_2. These short names say nothing about what the class is. They also don't line up with the real Kotlin coroutine types that sibling continuation classes in the DAO package are being moved onto. The class should use the standard continuation types so that suspend functions in the DAO layer read and link consistently.

Today this class holds the saved locals of a suspending DAO call: result, state, flag, a DaoMarker3 source and a ConnectionInfoModel. It extends d_2 from ja, and its constructor takes an f_2 from ha that it passes to super. What those two names are is unclear from here. From how they are used, d_2 is probably the continuation-impl base and f_2 the Continuation interface. The neighbouring frames (ConnectionInfoContinuation, ConnectionInfoContinuation2, ConnectionInfoContinuation5, ChannelLoadContinuation and the others) are all being switched to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. Leaving this one on the old names would keep it inconsistent, and it may fail to link once callers pass a real Continuation.

I only swap the imports, the superclass and the constructor parameter type. The fields and the super(continuation) call stay as they are. Whatever function builds this frame needs to pass a Continuation, so its signature still needs a look. ContinuationImpl is abstract in invokeSuspend, so I have to check that the rest of the class still overrides it with the signature the real base expects. A compile of the package, plus a test that drives the suspend function through one suspension and resumption, should pin down that the state is kept across the call.